The Figmentum mob can repeat its attack. Once its "AI" counter reaches 10, a call where it still has a target but the target is out of reach leaves the counter at 10, and the attack animation and its effects fire again on every such call. The attack should start only once per cycle, when the counter first reaches 10.

In FigmentumAlEstarVivaProcedure, having a target bumps "IA". "AI" goes up by one only in the inner branch that finds the target in reach. With no target, the else branch zeroes both counters and sets State to "Idle". The attack block checks only whether "AI" equals 10. So if the mob keeps its target but the target moves out of reach while "AI" is 10, nothing changes the counter, and each call replays the attack. The comment saying each threshold "fires once per cycle" is then false.

I'll set a local boolean, _inReach, right where "AI" is incremented, and require it together with the equality test. The attack then runs only on the call that actually steps "AI" to 10. I could instead reset "AI" after attacking, but that would change the counter's meaning and whatever later thresholds read it. The flag leaves the counter logic as it is. The Fragmentum and Imaginem procedures use the same pattern and need the same guard. A test should hold "AI" at 10 with the target out of reach and expect no attack. Stepping 9 to 10 with the target in reach should give exactly one attack.